The dropdown menu of the spinner row takes its width only once, when the menu is built. If the row is not laid out yet, or its width changes later, the menu opens at a wrong or stale width. It should match the row's current width each time it opens.

Right now the builder sets the menu width once, to the width of layout_main_sp minus 70. If this runs before layout, getWidth() is probably still 0, which gives a negative width. After a resize or rotation the menu keeps the old width. The click handler then calls showAsDropDown on the cached powerMenu, anchored to txt_title_sp, and never touches the width again.

I'll leave the builder call as it is and set the width on abstractPowerMenu inside the click handler, right before showAsDropDown. It uses the clicked view's getWidth() minus the same 70, so the size reflects the layout at that moment. Rebuilding the menu on every click would also work, but it throws away the cached instance and its setup. I still need to check which view the listener is attached to, so the width source really is the row. The builder comment should say the width is read again on each show. A very narrow view (under 70) still gives a negative width, so I'll keep that case in mind. A test should change the row width after the menu is built, click, and check the menu width is the new width minus 70.